The saved-items (collection) screen still talks to the backend over plain HTTP. Loading the follow list, clearing all saved items and removing a single item should all go over HTTPS instead, matching the rest of the app's API calls. Cleartext requests are increasingly refused by the platform, so these actions can fail outright.

MyCollectionActivity builds three OkHttpUtils POST requests, each with a hard-coded URL using the http scheme: one to Follow/follow_list with m_id and p set to "1", one to Follow/delete_all_follow with m_id, and one to Follow/delete_follow with m_id and goods_id. A different backend is being moved to HTTPS across other screens too, such as GoodsDetailActivity's goods_info, add_follow, delete_follow, add_carts and obtain_goods_price calls. If only some screens switch, the app mixes schemes, and on recent Android versions the cleartext calls are probably blocked by default.

The smallest correct step is to change the scheme in each literal and keep the paths, parameters and callbacks as they are. Pulling the base URL into a shared constant is tempting, but the URLs are inlined everywhere, so I keep this to a scheme swap and leave that refactor for later. I still need to search the rest of the project for leftover http endpoints and check whether a network security config only permits cleartext. A test should check that each of the three requests targets an https URL and that list, delete-all and delete-one behave as before.